The announcements test waits for its rows with a condition that calls a layout helper which always returns false. Because it is hidden inside an `||`, the side effect is easy to miss. That helper also repeats the measure-and-layout code the base job test already has privately. The wait should read plainly, and the layout code should live in one place.

Right now AnnouncementJobsTest waits with `findViewHolderForAdapterPosition(0) != null || layout(shown)`. The private `layout` measures the RecyclerView at 480 by 2000, lays it out, and always returns false. The whole condition therefore rests on a side effect that only runs when the first check fails. JobTest's private `find` repeats the same measure and layout steps. I'll lift those steps out of `find` into a protected static `layOut` on JobTest, have `find` call it, and delete the test's copy.

Then the wait lambda calls `layOut(shown)` first and returns whether row 0 has a view holder. That ordering changes one thing: layout now runs on every poll, not only when row 0 is missing. Doing another layout on a list that is already laid out should be harmless. The alpha checks on positions 0 and 1 still need both holders, so I'm counting on the 2000-pixel-tall layout to bind the first rows.